Mobi books whose header declares the windows-1252 text encoding get wrong positions. The text is decoded correctly, but positions are still counted as UTF-8 byte offsets. So every non-ASCII letter, such as an e acute, is counted as two bytes, even though it takes one byte in the book's text. Every position after the first accented character drifts further from the real offset. Positions for text, images, page breaks and SVGs should be byte offsets in the book's own encoding, so they line up with the decompressed text record for 1252 books as well as UTF-8 ones.

Today the shared Mobi cursor reads the text, picks windows-1252 or UTF-8 from the encoding field at offset 28 of the MOBI header, and decodes the string. It then hands that string to parse, which adds utf8(tag) for tags and probably UTF-8 lengths for text too. The decode step knows the charset, but the byte accounting ignores it. As a result, a single 0xe9 byte in a 1252 book turns into "é" and is counted as two bytes. Every later entry's position, including the next img, is then one byte too far.

The fix is to resolve the charset once and pass it into parse. Every utf8(...) call becomes a length in that charset. For KF8 files I have to follow the EXTH boundary to the second record-0 header before reading offset 28, the same way readText picks the header. Otherwise a combo file could report the wrong encoding. I could change readText to return both string and charset, but a separate small lookup is less invasive. parse can also become private now that it takes the charset, though I still need to check whether any caller outside this class uses the old two-argument form. Entities and the unescape path should keep counting the raw entity text in the same charset.

In the Mobi7 test I'll add an encoding parameter to the mobi() builder, keeping 65001 as the default. The new test compresses "café" with the é as a literal 0xe9 byte, written as a PalmDOC literal run of length 1, and declares encoding 1252. It should check that the text entries join to "café", that the next entry is the image, and that the cursor's position equals the character index of "<img". That last check holds only if each letter counts as one byte.